The static spinnerDialog in SpinnerModal keeps pointing at a dialog after that dialog's fragment view is torn down. Later title updates then go to a dead dialog, and the old dialog and its context stay reachable. The reference should be dropped once its dialog goes away.

Right now onCreateDialog stores the new dialog in the static spinnerDialog and calls setTitle, which reaches the dialog through that static. Nothing ever clears it, so after the fragment's view is destroyed the static still holds a dismissed dialog. That dialog probably holds onto its activity context, and any later setTitle call acts on a dialog nobody can see. The natural fix is to null the reference in onDestroyView, before calling super, while getDialog() still returns this fragment's dialog.

I only clear it when spinnerDialog == getDialog(). Since the static tracks the most recently created spinner, a newer instance may already have replaced it, and an older fragment being destroyed must not wipe out the newer one's reference. I also update the field's comment so it says the reference only lasts until the dialog's view is destroyed. A test should check two things. Destroying the current spinner's view leaves spinnerDialog null. Destroying an older instance after a newer one was created leaves the newer dialog in place. setTitle probably needs a look to confirm it handles a null spinnerDialog.